BusCommon's local variable and parameter names are misleading, and that makes the persistence and lifecycle helpers harder to read than they need to be. The Base64-encoded serialization is held in a variable called `server`. The strings read back from preferences are called `wget` and `waget`. The city and longitude getters store their values in `latStr`. `sendMsg` takes a parameter spelled `hander` and a string named `string`. The lifecycle methods name a parameter `mContext`, as if it were a field. The names should describe what the values actually are. Behaviour must not change at all.

BusCommon has several pairs of helpers that serialize an object with an ObjectOutputStream, Base64-encode the bytes and store them in SharedPreferences. They cover the login User, the ShoperConfig, the Version result and per-baodian CommentLists. Each save method keeps the encoded string in a local called `server`, which has nothing to do with a server. Each getter reads the stored string into `wget`, checks it against the empty string, decodes it into a byte array called `waget`, and feeds that to a ByteArrayInputStream. None of these names says what the value is. That matters most in code whose correctness depends on the save side and read side agreeing on Base64.DEFAULT, because the reader should be able to see plainly that an encoded string goes in and the same string comes back out.

There are smaller cases too. The city getter reads CITY into `latStr`, assigns it to mCurrentAddr and returns it. The longitude getter reads LNG into `latStr` before parsing it with Double.parseDouble. These look like copy-paste leftovers from a latitude getter and are actively misleading. In `sendMsg`, the parameter `hander` is a typo, and `string` repeats its type instead of naming its role. In `appOnStop` and `appOnResume`, the parameter is called `mContext`. In this class the `m` prefix marks static fields such as mTakePhoto, mCurrentAddr and mCurrentLng, so `mContext` reads as though it were one of them.

I'll use one consistent vocabulary across all the pairs: `encoded` for the Base64 string being written, `stored` for the string read back, and `bytes` for the decoded array. Giving each getter its own name, such as `userStr` or `versionBytes`, is an option I considered and rejected. These methods are near-identical templates, and identical names make any real difference between them stand out. I'll also rename the two location locals to `city` and `lngStr`, rename the `sendMsg` parameters to `handler` and `text`, and use a plain `context` in the lifecycle methods, which matches the parameter name the other static helpers already use.

Everything here is a local variable or parameter rename inside method bodies and signatures. Java callers bind by position, so changing a parameter name leaves every caller of `sendMsg`, `appOnStop` and `appOnResume` untouched. No preference key, flag, constant or type changes, so data already stored on devices still reads back the same way. I do need to check each method for shadowing. `context` must not already be a local in the lifecycle methods. In `getCommentList`, `stored` starts as "" and is only reassigned when baodian_id is non-empty, and that logic is unchanged. None of the new names should collide with a field that the method body also refers to, and I'll confirm that against the class fields.

I'm deliberately leaving behaviour alone. That includes the `Log.e` tag "GetupCommon", the `equals("")` checks and the swallowed IOExceptions. Those could be discussed separately, but mixing them in would turn a pure readability change into a behavioural one that is harder to review.

Since nothing observable changes, the main check is that the project still compiles and that existing behaviour holds. A useful regression test is a round trip for each serialized type. Save a User, a ShoperConfig, a Version and a CommentList for a given baodian_id, then read each one back and confirm it compares equal. Also confirm that an empty or missing key yields null. It should also pin down that the city and longitude getters return the stored values when the cached fields are unset. Finally, `sendMsg` should still deliver a message with the given `what` and the text in `obj`.